BaseNavigator talks to the navigation controller through opaque short names. It uses a type `r1.n_2`, methods like `f()`, `k()`, `n()`, `r()`, `a()`, `c()`, and a field `p`. These are unreadable and break whenever the underlying library's internals shift. The navigator should use the public AndroidX Navigation API, so that navigation, navigate-up, conditional navigation and current-destination checks behave the same but read clearly and stay stable.

Right now BaseNavigator reaches the current destination through `navController.f()`, typed as the unclear `r1.n_2`. It checks whether an action exists with `r(...)`, navigates with `k(...)`, goes up with `n()`, and compares a raw field `p` against an id. The NavDirections are read through `a()` and `c()`. The logic itself looks right. navigateIfAvailable$default only navigates when the current destination offers the directions' action. The destination check sets its flag only when the controller is non-null and the current destination's id matches. The problem is that every call depends on names nobody can read or rely on. So I map each one to its public counterpart: `getCurrentDestination()`, `NavDestination.getAction`, `getId()`, `navigate`, `navigateUp`, `getActionId()` and `getArguments()`.

The null checks on the current destination and on `this.navController` stay exactly as they are. navigateIfAvailable$default still passes null options, and the unused mask and Object parameters stay. Other classes probably use the same short names and still need a look, so I will search for `r1.n_2` and the short calls elsewhere. Tests should pin three things. Navigation happens only when the action is available. Nothing happens when the current destination is null. The id check returns false when no controller is set.